The multiple-payments amount screen, where the user pays several saved templates at once, still targets the old multiple-payments flow screen and the old view-base and dimension helpers. The sibling SMS-confirmation and empty-result screens have already moved to the new payments flow controller and its template-list injector. This screen has to follow them so that all three steps compile and are driven by the same flow presenter. The source-selection dialog, the selected-account view and the template list must look and behave exactly as they do now.

Today `MultiplePaymentsScreen` registers itself by casting `parentController` to the old `MultiplePaymentsFlowScreen` and calling `component.inject(this)`. It binds its presenter in `bindModel`. The source-selection dialog is built with named `title` and `extendedView` arguments, and inside that lambda the root layout gets a large horizontal padding through the `resolve` extension from `ui.dimen` plus `updatePadding`. The selected-account view and each template row are filled by assigning `selectProduct.state` and `view.data`.

The OTP screen and `MultiplePaymentsEmptyScreen` now import `payments.ui.screen.PaymentsController` under the alias `MultiplePaymentsFlowScreen` and call `injectViewRouter` and `injectSearchRouter` on its component. `TemplateListInjector` declares `injectDetailsRouter(app.payments.servicepayment.MultiplePaymentsScreen)` for this screen. The generated `TemplateListInjectorImpl` describes one `PaymentsPresenter`, living as long as the injector, that routes the amounts, SMS and result steps, and it builds the `ServicePaymentPresenter` from that router. So this screen is the piece still pointing at the old wiring. I'll use the same import alias as its siblings. That way the cast in `registerWithFlow` keeps reading naturally, and the only real change there is calling `component.injectDetailsRouter(this)`. Keeping the alias, rather than renaming every use site, also keeps the three screens consistent with each other.

The base view seems to have moved too. The OTP screen now overrides `injectComponent`, `setupViews` and a `layoutId` property. For this screen the binding hook becomes `bindContent`, and `registerWithFlow`, `layoutId` and `titleRes` stay as they are. I should confirm against `BaseDialogView` that `bindContent` is the exact name it expects. If it isn't, the override either won't compile or, worse, binds nothing and leaves the templates and pay button dead.

For dimensions, the `ui.dimen.resolve` extension gives way to `DimenResolver.resolve(view, id)` from `ui.dimens`. I'm dropping `updatePadding` together with the core-ktx import and calling `setPadding` directly. The one thing to get right there is that `updatePadding` kept the top and bottom padding untouched. To match that I pass `rootLayout.paddingTop` and `rootLayout.paddingBottom` through and only replace left and right with the resolved `DimenIds.largeDimen`. I'll also call `OptionsDialog.createDialog` with the title positionally and the view factory as a trailing lambda instead of relying on parameter names. The lambda still returns a `CommonProductView` with `showDivider = true`, so the dialog content doesn't change.

`selectProduct.state = state` becomes `setState(state)`, which matches how the OTP screen binds `selectAccountView::setState`. `view.data = it` in the adapter becomes `setData(it)`. Probably these views now expose plain setter methods instead of Kotlin properties. That needs a quick check on `SelectProductView` and `TemplatePaymentView`, and the behaviour should be identical either way. Argument keys `key_templates` and `SOURCE_PARAMETER_KEY`, the pay-button click and the transfer-source selector disposal remain as they are.

Edge cases: the cast in `registerWithFlow` still throws if the screen is ever hosted by anything other than `PaymentsController`, exactly as it does today. A test should open the flow and confirm the amount screen gets a `ServicePaymentPresenter` that shares its router with the OTP and result screens. It should also check that the templates passed under `key_templates` render and the pay action fires. For the dialog, it should check that left and right padding equal the resolved large dimension while top and bottom keep the layout's original values. Other callers of the old flow screen or of `inject` for this class probably exist elsewhere and still need a look.